The login screen builds its email, password and register callbacks as fresh inline lambdas, while the submit action uses a kind that probably does not match the real submit. This is unlike how the login screen wrapper wires the same screen. The callbacks should be remembered per view model, or per register inputs, and dispatch the same actions the wrapper uses. Typing, submitting and registering (calling the caller's hook, then opening registration with the route's redirect) must behave the same everywhere.

Today LoginScreen passes BundleUtils.LoginScreen inline lambdas that write viewModel.emailInput and viewModel.passwordInput directly. The submit callback is a remembered LoginSubmitAction built with kind 0. onRegister is an inline block that calls the optional onRegister and then navigates to Registration with route.redirect. The email, password and register lambdas are rebuilt on every recomposition, and their wiring differs from the login wrapper. Kind 0 on the submit action probably points at the wrong view-model action; the wrapper uses 1.

I'll wire them the way the wrapper does. Email and password become remembered ViewModelFunctionReference objects keyed on viewModel, with kinds 22 and 23. Their type does not match the callback parameters, so I cast them to (String) -> Unit under an unchecked-cast suppression. Register becomes a remembered SwitchFunction0 with kind 4, keyed on onRegister, navController and route, so a new caller hook or route rebuilds it. A null onRegister falls back to an empty lambda. The forgot-password link stays inline with its WebScreen navigation, and a short comment will note why. The Registration import goes away, so I still need to confirm that kind 4 really calls the hook and then navigates to Registration with route.redirect. Otherwise registration silently breaks.

A test should check several things. Typing updates emailInput and passwordInput, and submit starts a login. Register calls the hook once and lands on Registration carrying the redirect, including when onRegister is null. Forgot-password still opens the web page, and the callbacks stay the same instances across recompositions.